The post details screen handles failure badly. When the server answers with an unsuccessful HTTP status, nothing changes on screen: no content, no empty view. Only a transport failure shows the empty view. A post whose first featured media has media details but no sizes, or no full-size entry, can crash the screen instead of falling back to the placeholder image. The screen also never releases its text-to-speech engine when it is destroyed. Error responses should show the empty view, missing image sizes should give the placeholder, and leaving the screen should free the speech engine.

In loadPostDetails, onResponse does all its work inside a branch for a successful response and has no other branch. An error status therefore leaves the screen as it was, probably with the loader still up. Only onFailure reaches showEmptyView. The doc comment says the same thing, so I need to add an else that calls showEmptyView and update the comment. The sibling Disclaimer_Activity has the same gap and gets the same fix.

The imgUrl guard checks that getEmbedded is non-null, that the featured media list is non-empty, and that getMediaDetails is non-null. It then calls straight into getSizes().getFullSize().getSourceUrl(). If sizes or fullSize is missing from the JSON, that chain throws inside the callback. I'll add null checks for getSizes() and getFullSize() to the same condition so that imgUrl stays null and the placeholder is used, which is what the comment already promises. Pulling the chain into a local variable would read better, but I'm keeping the existing style to stay close to the current code.

For text-to-speech, TtsEngine only wraps a TextToSpeech. Nothing ever shuts it down, so it keeps holding the service after the activity goes away. I'm adding a shutdown method to TtsEngine and calling it in onDestroy after the timer is cancelled and before super.onDestroy(). This assumes mTtsEngine is always set by the time onDestroy runs; I still need to check where it is created in this activity. Tests should cover three things: a non-2xx response ends on the empty view, a post with media details but null sizes or fullSize loads with the placeholder, and destroying the activity calls shutdown on the engine.